The request filter has several gaps. It grants credentialed CORS to any Origin it receives. It only rejects timestamps too far in the past, not too far in the future. It accepts the same signed request again. Signing is switched on by a misspelled property, serveanr.encryptionAuthentication. Credentials should go only to origins matching server.cors.origin.pattern. Timestamps off by more than fifteen minutes either way should be refused, and a repeated request should be rejected. server.encryptionAuthentication should work, with the old spelling still honoured. Tests should cover all of this.

Right now the filter echoes the request's origin into Access-Control-Allow-Origin and always sets Access-Control-Allow-Credentials to true. checkSign computes the minute difference as current time minus the timestamp and compares it against 15. A timestamp in the future gives a negative value and always passes. Nothing records which requests have already been seen. Signing is keyed on "serveanr.encryptionAuthentication", and the tests use that misspelling too.

For CORS I still echo the origin, but I set the credentials header only when the origin is non-null, server.cors.origin.pattern is non-empty, and the origin matches it. With no pattern configured, no origin gets credentials. For time, taking the absolute difference is the smallest fix and keeps the existing message, "时间大于15分钟,不能调用接口". For replays I keep a ConcurrentHashMap of used nonces with a retention deadline. The duplicate check in checkSign should then fail with "nonce不能重复使用!". Entries probably only need to live as long as the fifteen-minute window. I read "server.encryptionAuthentication" first and fall back to the old key, so existing deployments keep working. When the chain throws on the unauthenticated path, I also want the client to get a 20001 Result instead of only a log line.

The tests switch to the corrected property name. They check that an origin outside the pattern gets no credentials header. The timestamp test covers both 16 minutes in the past and 17 minutes in the future. A new test posts twice with the same timestamp: the first call succeeds and the second gets the nonce message. That second case probably relies on the nonce being derived from the request the helper builds, which I still need to confirm.